When no desired output size is supplied to the bitmap utilities, the orientation check dereferences the size and crashes with a NullPointerException. A missing size should be allowed. In that case the orientation swap should be skipped and processing should go on without a crash.

Right now the method copies outputDesiredSize into tempSize and then checks the camera orientation. If cameraOrientation equals "PORTRAIT" and the size's X is greater than Y, or it equals "LANDSCAPE" and Y is greater than X, it builds a swapped Point2 from tempSize. Both halves of that check call getX and getY on outputDesiredSize. A caller that passes no size therefore fails there, before any later code gets to decide what a null size means.

The smallest fix is to put a null check in front of the whole existing disjunction. With a null size there is nothing to swap, so the variable stays null and the rest of the method sees it unchanged. How that downstream code handles null still needs a look. It probably means "keep the source size", but I have not confirmed it. The comment says cameraOrientation is assumed present, so I leave that assumption alone. Tests should cover three cases: a null size with either orientation gives no exception, a portrait orientation with a wider-than-tall size still swaps, and a square size is left as it is.